Several static helpers in this class go through helpers whose names say nothing. Null checks on parameters and on returned values call cb.j_2, single-item lists come from PromiseUtil, and the friend mapper is reached through IdFriend.Companion with a stray getClass() call. This makes the nine-patch and friend-request code hard to read and ties it to helpers nobody can explain. The wanted outcome is the same behaviour, including the same null-check messages, expressed with the standard Kotlin runtime and JDK facilities and a direct mapper call. The other files touched alongside it get the same treatment.

Today createNinePatch calls cb.j_2.d on the bitmap parameter and cb.j_2.b on the cropped bitmap returned by Bitmap.createBitmap, each with a descriptive message string. From how they are used, these are probably a parameter null check and an expression-value null check. createNinePatchFromEdges wraps each Bounds in PromiseUtil.toList to get one-element lists for NinePatchData. toFriendRequestResult stores IdFriend.Companion as a FriendMapper and calls getClass() on it, which works only as a null guard. It then calls a static FriendMapper.toIdFriend. None of these names shows its intent.

For the null checks I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The code already depends on the Kotlin runtime, since the files changed with this one import kotlin.jvm.internal.Intrinsics, Unit and CollectionsKt. Hand-written if-null-throw blocks would work, but they would drift from the convention used everywhere else. I keep the message strings exactly as they are, including "bitmap" and the truncated createBitmap expression text, so any failure reports what it did before.

For the single-element lists I prefer java.util.Collections.singletonList over a Kotlin listOf. It has no extra dependency, and the sibling flattenAndMerge change uses the same call. One thing to verify is that NinePatchData, and whatever reads its lists later, never mutates them, because singletonList is immutable. Whether PromiseUtil.toList returned a mutable list still needs a look. The PromiseUtil import then goes away, and Intrinsics is imported.

For the mapper, I call FriendMapper.INSTANCE.toIdFriend directly and drop the Companion local and its getClass() guard. This only compiles if FriendMapper exposes an INSTANCE field with an instance method toIdFriend, so I need to check that declaration and update it if it still has only the static form. The null branch is unchanged: a null IdFriend falls through to the existing null return, and a non-null one yields a new FriendEvent with the args.

Tests should pin down four behaviours. A null bitmap passed to createNinePatch throws a NullPointerException that names "bitmap". A bitmap at least 3 pixels in each dimension still produces a drawable from the cropped image; the existing comment notes that smaller sizes make createBitmap throw, and that stays as it is. createNinePatchFromEdges yields exactly one horizontal and one vertical stretch region, matching startX/endX and startY/endY. toFriendRequestResult returns null when the requestee cannot be mapped and returns a FriendEvent carrying the mapped friend and the same args otherwise.